In AteamRewardClient, the two reward request methods each store the HttpClient.post result in a local variable only to return it on the next line. This adds clutter and stray blank lines. The methods should return the call result directly, with behavior unchanged.

Two methods follow the same pattern. The first posts user_id, ad_id and cv_id to the REQUEST_API_COMPLETE endpoint, and rewardComplete posts user_id and media_id to REQUEST_API_CLOSE. Each one assigns the HttpResponse from HttpClient.post to a local named res and then returns it. Nothing reads or changes res in between, so it is a temporary that only adds noise, and there are stray indented blank lines before the return. I will return the post expression directly in both places. The URL, the parameter arrays, the throws JakomoException signatures and the comments stay as they are.

This is purely a tidy-up. Exceptions still propagate the same way, and callers get the same response object. In the first method the activity parameter is still unused, and I am leaving that alone. No other code has to change. Any existing tests of these calls should pass unmodified. If I add a check, it should confirm that the endpoint and parameters sent are the same as before.